When an invite to a collaborator inside a folder is sent and the server's success callback returns a null bundle, the "sending" loader never goes away and the screen stays blocked. The loader should be dismissed in that case so the user can keep using the screen.

In the onSuccess callback of the invite request in InviterInsideCollaberActivity, a non-null FolderInsideCollaberBundle is handled by posting showInviteResult onto the UI thread with a 0 ms delay. That path probably dismisses the loader as part of showing the result, though I still need to confirm this. When the bundle is null, nothing happens at all. The loader stays up and blocks the screen, and the existing comment says as much.

I am adding an else branch that calls LoadingBuilder.dismiss with getSupportFragmentManager(). Because the callback may arrive off the main thread, the dismiss runs through runOnUiThread. I am not showing an error dialog, only removing the loader, and I am updating the comment to match. A test should check that a null bundle dismisses the loader and shows no result dialog, and that a non-null bundle still shows the result.